In the sketchbook, the dialog for renaming a folder has a confirm button that says "Create", the same label the new-folder dialog uses. That misleads users who opened the dialog to rename an existing folder, who may think they are about to make a new one. The rename dialog should label its confirm button "Rename". The new-folder dialog should keep "Create". Validation and behaviour stay as they are: the button is still disabled for an invalid name, and a taken name is still refused with the dialog left open.

Both the rename and the new-folder flows open the same private composable, FolderNameDialog. It takes a title resource, an initial name, a dismiss callback and a submit callback. The title varies between R.string.dialog_title_rename_folder and R.string.dialog_title_new_folder, but the confirm label passed to UiHelpers.DialogButtons is always stringResource(R.string.button_create). So the rename dialog ends up with a correct title and a "Create" button. Nothing else in the dialog depends on the mode except the initial name, which is the folder for rename and "" for a new folder. The name state, the trimming, the validity check (not empty, not ROOT, ".", or "..", no '/', at most 255 bytes) and the submit of the trimmed name are all shared.

I considered three options. A boolean "isRename" flag would tie the composable to two fixed cases. Deriving the button label from the title would be fragile. The simplest choice is a second resource-id parameter, confirm, next to title. The rename caller passes R.string.button_rename, the new-folder caller keeps R.string.button_create, and the dialog calls stringResource(confirm). I need to check that button_rename exists in the string resources, and add it if it does not. The function is private and both call sites are in this object, so there are no other callers to update. The handlers, EditorValueCallback and FolderNameSubmitHandler, keep working as before.

An instrumented test should open "Rename folder" and type a name that is already taken, "Drafts". Pressing "Rename" should be refused, and the "Rename" button should still be on screen. Then it should type "Studies", press "Rename", and wait until the folder exists on disk as Studies/a, the "Studies" label is shown, and the dialog is gone. Finding the button by the text "Rename" pins down the new label.